The Alert model's database helpers use placeholder names that make the code harder to read than it should be. The update and insert results sit in variables called x and y, a row count is called c, and the Context parameter of selectAllAlerts and selectAlert is named activity even though any Context is accepted. Some locals are assigned once and returned or passed on immediately. I want these names to say what they hold and the needless temporaries gone, without any change in behaviour. Other model classes are getting the same cleanup, and Alert should read the same way.

When an alert already exists, the save path in Alert calls writableDatabase.update and keeps the result in a long named x. It treats any non-zero value as success. Otherwise it puts the id into the values, calls insert, keeps the result in a long named y, and treats anything other than -1 as success. isAlertAlreadyInDatabase counts cursor rows into c and returns c == 1. selectAllAlerts and selectAlert take a Context named activity and pass it straight to new SQLiteManager. The cursor-to-list helper stores each transformed alert in a temp before adding it, and listAllColumnsNames builds an array into columns only to return it.

None of this is a bug. The names just hide meaning. Someone reading x != 0 has to remember that update returns a number of affected rows. Reading y != -1 means remembering that insert returns a row id, or -1 on failure. Calling the parameter activity suggests the methods need an Activity, when they only need a Context. The sibling classes are being brought in line the same way: Hospital, FullIndicator and GlossaryItem all get descriptive names, and FullIndicator loses its return-only temporary. So Alert should follow the same conventions.

I rename x to updatedRows and declare it as int, since SQLiteDatabase.update returns int and widening it to long added nothing. y becomes rowId and stays long, which matches what insert returns and matches the rowId name FullIndicator now uses. c becomes rowCount. The parameter becomes context in both select methods. I inline temp into alerts.add(transformCursorToAlert(cursor)), and listAllColumnsNames returns the array literal directly. I keep the if blocks that set result = true rather than collapsing them into a single boolean expression. That would be a larger rewrite of the save method than a naming pass calls for, and it would make the change harder to check for equivalence.

Every comparison stays exactly as it is: updatedRows != 0, rowId != -1 and rowCount == 1. The comment about the id being the primary key still applies. Narrowing the update result to int loses nothing, because update already returns an int. Renaming a parameter is invisible to callers in Java, so call sites need no edits. Inlining temp keeps the same order of moveToFirst, the add call and moveToNext, so an empty cursor still gives an empty list. The array contents and column order in listAllColumnsNames stay the same. That matters because the cursor mapping probably depends on those indices.

Since behaviour should not change, existing tests are the real check, if there are any. A useful instrumented test would save a new alert and expect true, then save it again with changed fields and expect true on the update path, then read it back with selectAllAlerts and selectAlert. Another case: selectAllAlerts on an empty table returns an empty list, not null. The project should also compile cleanly with the new int declaration.